The cancel-subscription screen has fallen out of step with the subscription repository and the event tracker it uses. The subscriptions live query and the cancellation-reason event need to work against how those classes look today. The screen should still refresh when the play_subscriptions table changes, and it should still report "why I cancelled" with the same device, account, order and SKU details. It also must not crash when the tracker has no coroutine scope.

Today the fragment reaches the Room database through cancelViewModel.subsRepo.database.subscriptionDao().db. It passes a DbQueryFunction instance straight into invalidationTracker.createLiveData for "play_subscriptions", and the result feeds SubscriptionObserver on viewLifecycleOwner. As I understand the repository now, the database is exposed as postDatabase and the DAO as epochSubscriptionDao(), so I am switching the chain to those. I am also handing createLiveData the function's invoke as a method reference, so it gets a plain callable. I still need to check that this matches the callable type createLiveData expects. The observed table and the view-lifecycle binding stay exactly as they are.

For the cancel reason, tracker.scope is probably nullable now, so I launch with ?.launch. If there is no scope, the event is quietly dropped instead of throwing. I keep computing deviceId and accountId before the launch, so the IO block captures plain values. The event now goes through CancelSubscriptionTracker, built with tracker, deviceId, accountId, reason, orderId and sku, instead of tracker.sendEvent. I still need to confirm that constructing it really sends the event, and with the same payload that "subs_cancel_reason" carried.

Tests should cover three things. A write to play_subscriptions re-runs the query while the view is alive. Submitting a reason sends exactly one event with those fields. A null scope does not crash.